Pulling up to load more on the collected company's other-jobs list misbehaves. If a pull-up request fails, the pull header stays stuck and the whole job list disappears. After an empty page or a failed or rejected page, the next pull skips a page. A failed pull-up should release the header and keep the shown jobs. The next pull should ask for the same page again.

The pull-up path probably advances `pageIndex` before sending the `INIT_COMPANY_LIST_PULLUP` request; I want to confirm that in the pull-up handler. None of the outcomes that bring no new jobs undo that advance. An empty `getRecruitInfoList()` only completes the refresh and shows "没有更多数据加载了". The branch that shows "获取招聘信息失败" leaves the index alone. `onFailure` treats every request as a failed first load: it hides `ll_loading`, `rl_network_loading` and `rl_content`, and it never calls `mPullRefreshScrollView.onRefreshComplete()`. So a network error during a pull-up blanks the jobs already shown and leaves the header hanging. The next successful pull also lands one page further on.

I'll decrement `pageIndex` wherever a pull-up ends without appending: on an empty page, in that "获取招聘信息失败" branch when the request code is the pull-up one, and in `onFailure`. For a pull-up failure, `onFailure` completes the refresh and returns early, so the panels are only hidden for a failed first load. I'm rolling the index back rather than advancing only on success, because the increment happens before the request and this keeps the existing flow. I still need to check whether the "获取招聘信息失败" branch completes the refresh elsewhere. I'll switch the toast to `ToastUtil.showTost`, probably because `getActivity()` can be null once the fragment has detached. Tests should cover three cases. A failed or empty pull-up leaves `pageIndex` unchanged and keeps `rl_content` visible. The following pull requests the same page. A failed first load still hides all three panels.